Notifications posted by the Firebase messaging service on Android O and later set their channel sound themselves. That can disagree with how the OneSignal extender configures the same channels, and it repeats logic that belongs in one place. Both paths should configure channel sound identically, respecting the user's NOTIFY_SOUND preference. A user should then get the same sound behaviour whichever service delivers the notification.

On O and later, MyFirebaseMessagingService reads NOTIFY_SOUND and picks the "com.dranevia.divyadesam.one" channel (high importance) or the silent "two" channel (low importance). It then calls setSound directly, using the R.raw.awe resource and notification audio attributes, or null. OneSignalNotificationExtender already has notificationSoundControlForChannel for these channels. That method reads the same preference, and its comment says only the first call does anything while later calls leave the new channel with some system behaviour. Two independent implementations of the channel sound will drift apart. Because channel settings stick once a channel is created, whichever path creates the channel first decides what the user hears.

I'll drop the inline setSound and the AudioAttributes import. In their place I'll create an OneSignalNotificationExtender and call its method with the channel and its id. That method is private today, so it needs package visibility. This assumes both classes share a package, which I still need to confirm. Creating an extender instance means its soundSetCount starts fresh each time. I should check whether that "first call only" guard is per instance and so behaves as intended here. A test should confirm that, for each NOTIFY_SOUND value, the chosen channel ends up with the same sound as the OneSignal path produces.